The CAC button view no longer builds against the updated touch-animation base view and presenter APIs. The out-of-bounds reset and the teardown in dismissAlert need to keep working, so a touch that leaves the button still returns it to idle and nothing leaks after dismissal.

Right now onRetry registers an out-of-bounds listener that takes no arguments and just calls presenter.setIdle(), and dismissAlert clears a field named listener. The base view's API has probably moved on. The out-of-bounds callback now seems to get the touch x and y plus the view's width and height, and to return a Boolean saying whether the touch is outside. The field to clear is probably outOfBoundsListener. The presenter is also switching to explicit AnimationHolder listener types and a touchEvents stream, but this view does not have to track those renames.

I'll have the lambda do the bounds test itself: x < 0, y < 0, x > width or y > height. It returns that result and calls setIdle only when it is true. I keep the order as it is: the listener is set before attachView, and cleared before detachView. A touch exactly on the width or height edge still counts as inside. A test should check that an outside point idles the presenter, an edge point does not, and that no listener is left after dismissAlert.